The factory in UserMode that builds a new default user sets the member and aid-fund member fields to a bare 0. Those defaults should come from the membership enums' "none" values, so the meaning is explicit and stays in line with the codes the rest of the system uses.

The default-user builder in UserMode fills in login settings, menu theme and a login count of 0. It then sets member, welfareMember and aidFundMember each to a literal 0. That 0 only means "not a member" by convention, and nothing ties it to MemberMode or AidFundMemberMode. If either enum's NONE code ever differs from 0, new users would quietly get an invalid or wrong status. I'll replace the two literals with MemberMode.NONE.getCode() and AidFundMemberMode.NONE.getCode(). The second needs an import from io.v.nutz.diseaseaid.mode. MemberMode is probably in the same package, since the file doesn't import it, but I should confirm it exists and has NONE.

welfareMember stays at 0. I'm not aware of a matching welfare enum, and that is worth checking separately. I also need to confirm that both getCode() methods return a type that the setters accept. A test should build a default user and assert that member and aidFundMember equal the NONE codes of their enums.